On the register SMS verification screen, recreating the activity (for example after a rotation, or after the system kills and restores the process) stacks a second verification-code fragment on top of the restored one. This causes duplicate UI and listeners attached to the wrong instance. After recreation the screen should keep one fragment and keep working.

Right now initTipView always builds a fresh SmsVerifyCodeFragment through the SmsVerifyCodeFragment_ builder, using the mobile number and type 1. It adds that fragment to R.id.sms_container and then attaches a RegisterSmsStateListener to it. The fragment manager restores previously added fragments on its own when the activity is recreated. So on recreation the container ends up holding two fragments, and the listener only reaches the new one while the restored one is left orphaned.

The fix is to ask the fragment manager what is already in sms_container first. If it is a SmsVerifyCodeFragment, I reuse it. Otherwise I build and add one as before. The listener call stays after the branch because a listener is not restored with the fragment, so both paths need it. The instanceof check also handles a null result and any unrelated fragment in the container. One test should rotate the screen and assert there is a single fragment, and that SMS state callbacks still reach the activity.